The TV activities don't sit well with the androidx leanback fragments they host. The TV BaseActivity derives from a shared base built on the old support-library fragment activity. Leanback fragments are androidx fragments, so the TV activities need to be androidx fragment hosts to show them properly.

Right now the TV BaseActivity extends com.quadafen.playplex.BaseFragmentActivity. Its other job stays the same: it injects before super.onCreate, holds the injected CrashReporting field, and sets the content view through setLayout. The guided-step navigation class still imports android.support.v4.app.FragmentActivity, even though the GuidedStepSupportFragment it manages comes from androidx.leanback. The two fragment worlds are mixed. An androidx fragment needs an androidx FragmentActivity and its fragment manager. A support-library host won't do.

I'll have BaseActivity extend androidx.fragment.app.FragmentActivity directly, and I'll note why in the class doc. The navigation class will import the androidx FragmentActivity too. This drops whatever BaseFragmentActivity supplied, so I still need to check what that is and whether the TV activities rely on any of it. I also need to check the other TV files for leftover android.support fragment imports. A test should start each TV activity and confirm a leanback fragment or guided step attaches and shows.